When the VPN is stopped through the "vpn" channel's stopVpn call, the process can stay bound to a specific network. That binding should be cleared on stop so that later app traffic follows the system's default routing rather than a stale network. A test should guard this.

VpnChannelTest already starts the VPN and checks that the tun descriptor is valid. It then calls stopVpn, runs the started services, and asserts the DISCONNECTED status and the full event sequence. Nothing checks what happens to the process network binding. If the VPN or the service manager binds the process to the underlying network while connected, that binding probably survives the stop. The app would then keep routing through a network it no longer controls. The fix belongs in the stop path, most likely in BoxServiceManager or the VPN service, and that code still needs a look. It should call bindProcessToNetwork with null.

In the test I simulate a leftover binding before stopping by calling bindProcessToNetwork with the active network from ConnectivityManager. Right after stopVpn returns true, I assert that boundNetworkForProcess is null. I check before runStartedServices on purpose, so the test pins down that the unbind happens synchronously with the stop call and not later during service teardown. The existing status and event assertions stay the same.